Some in-app pages render wrongly. HTML passed to the web view as a string can come out cut short or garbled, especially Cyrillic text or content with characters like '#' or '%'. PDF links that carry their own query parameters do not open correctly in the embedded viewer. Both should display exactly as supplied.

`showData` currently calls `loadData` with a `text/html; charset=UTF-8` MIME type and a null encoding. The WebView then builds a data URL from the string, so the content is probably read as URL text. A literal '%' or '#' can end or corrupt the page, and non-ASCII text such as the Russian agreement copy may not decode reliably. I could percent-encode the HTML or Base64 it myself before calling `loadData`. Calling `loadDataWithBaseURL` with a null base URL, `text/html`, and UTF-8 is simpler, because it takes the string as-is. Links inside the page should still work, but I need to check that relative links behave acceptably with no base URL.

`showPdf` puts `urlPdf` raw into the viewer's `url` query parameter. An '&' or '?' in the PDF address breaks the outer query, so I wrap it in `Uri.encode`. RegistrationTest reads the Robolectric shadow's last load data. It must switch to `getLastLoadDataWithBaseURL` and keep asserting that the content starts with the expected Cyrillic heading and that the href is still intact.